The project wraps deferred dependencies in its own LazyValue type, created through LazyProviders.lazy, instead of using Dagger's standard lazy handle. RestoreSettingsActivity's viewModel field should hold the standard Dagger handle, matching the other injected classes, so the duplicate in-house wrapper can go away.

Right now RestoreSettingsActivity imports unnamed.LazyValue and declares its public viewModel field with that type. Elsewhere the same type shows up in SaveRestoreSettingsActivity, WebViewManager, App, MainActivity and MediaPlayerHelperFactory, and App, MainActivity and MediaPlayerHelperFactory build handles with LazyProviders.lazy. That wrapper duplicates what dagger.Lazy with DoubleCheck.lazy already gives: a memoized get() over a Provider. I'm moving every user to the Dagger types together, so Java fields become the raw Lazy type and Kotlin ones use Lazy<*>.

In this file the change is only the import and the field type. Whatever injects viewModel probably needs to hand over a DoubleCheck.lazy result, and callers still cast the result of get(). That injector still needs a look. Any remaining LazyValue or LazyProviders references must be found before the old types can be deleted. A test should check that viewModel.get() returns the same instance on repeated calls and that the provider is invoked only once.